The browser tree goes through outdated entry points: it signs up for engine state notifications and refreshes the host view using names that the engine state object and the host no longer provide. It needs to be brought in line with those current interfaces. Then it compiles again, still receives engine events, and still redraws the host view when the user picks a node.

At present the BrowserTree constructor calls project.engineState.register(this) to get engine notifications. In the selection handler, when a BrowserNode is chosen, it sets ignoreSelection, pushes the node's kind into the model with setSelectedId, and calls project.getHost().refresh(). Other code that now uses engineState probably shows the current API. The undo/redo menu calls engineState.dispatch and, on the host, clearCurrent and reloadView. So registration probably moves to add, and the view update moves to reloadView.

I will rename only those two calls. The ignoreSelection guard and the setSelectedId call stay as they are. Before this goes in, I want to confirm that add on engineState really attaches a listener and does not just put an item in a collection. I also want to confirm that reloadView redraws on its own and needs no clearCurrent call first. A test should check that selecting a BrowserNode updates the selected id and reloads the host exactly once, with ignoreSelection back to false afterward.